When a level is replayed and the new score is exactly the default 35, the running talent total still rises by 35, although MainActivity counts only scores above 35, so the two totals disagree. Also, the "WOOW !!!" result screen only ever shows a few of its subtitles.

In the branch where the new score equals or beats the old one, the code always calls addToScorTotal(levelScore) and subtracts the old score only when it differs from DEFAULT_SCORE. The existing comment already treats 35 as "nothing added yet", yet a new 35 is still added. As I understand it, MainActivity rebuilds the total counting only scores above 35, so an added 35 makes the running total drift from the recomputed one. The fix is to mirror the old-score guard: add the new score only when it is not DEFAULT_SCORE. The cases to check are old 35 with new 35, which should change nothing, old 60 with new 80, still +20, and old 35 with new 80, still +80. A test should pin down the 35-to-35 case.

For the "WOOW !!!" subtitle, rand.nextInt(4) only ever yields 0 to 3, so every later subtitle in the chain is unreachable. I widen the range to 32. I still need to check that the if/else chain covers every value below 32, so that no value leaves the subtitle blank.